The UPI app click listener in the payment fragment refers to PaymentInstrumentPayload and UPIApplicationInfo by their full package paths inline, which makes onAppClick noisy and hard to read. I want it tidied so it reads cleanly, with no change in behaviour.

Today onAppClick builds a PaymentInstrumentPayload, sets its type from paymentFragment.paymentType, casts the entry at the tapped position in upiAppAdapter.apps to UPIApplicationInfo to take its package name as the target app, and passes the payload to paymentGatewayActivity.onPaymentOptionSelected when that activity is non-null. Every one of those type references is spelled with its full package name, so a simple statement wraps across lines and the intent is buried. I'll add imports for PaymentInstrumentPayload and the PhonePe UPIApplicationInfo next to the existing AppListAdapter import and use the short names in the body.

This is purely a readability change. The construction, the cast, the null check and the callback all stay the same. Before importing, I need to confirm that nothing else in the file already uses either simple name, so there is no clash. No new test is needed. Any existing test of the click path should still pass: the payload carries the fragment's payment type and the tapped app's package name.